The product detail page tests cover add-ons on only one path: a single add-on, Cheese, on the Zinger Burger. Nothing checks that choosing two add-ons sends both to the server's cart with their prices added up. Nothing covers the extra sides offered on other products either, such as the 2pc Fried Chicken's Coleslaw. A regression could drop the second choice, charge the wrong price, or break the sides on chicken items, and no test would fail. I want the "Job 5" tests to pin down both of these flows against the real cart.

Today anAddOnChosenGoesWithTheBurgerToTheCart opens the BRG01 page and taps increase on the Cheese line. It adds to cart, waits until the cart holds the item, then checks two things: the burger's price is 14.9, and the labels on its customizable options are Pepsi, Original and Cheese. That proves one add-on goes through. It does not prove that several selections build up correctly or that each one adds to the price. The page code probably keeps the chosen add-ons in a collection, and a fault that keeps only the last one would still pass this test.

I'll extend that test rather than write a parallel one. The setup is the same, and one extra tap on the Egg line turns it into a two-add-on case. I'll change the expected price to 16.4 and the expected label set to include Egg. I'll update the doc comment to say "the two chosen".

For sides I'll add a separate test on CHK01, 2pc Fried Chicken. It taps increase on Coleslaw, adds to cart, and expects a price of 15.4 with labels Original and Coleslaw. Those figures have to match what the seeded test store actually holds for that product and option. I'll check the fixture data rather than assume, because the chicken's options may sit under a different option group than the burger's add-ons.

I'll pass screenText(page) as the message on the waitUntil assertion. If the add fails, say because the page blocks it over a required option the chicken has, the failure shows what the page displayed instead of a bare false.

The tests compare labels as a set, so their order doesn't matter. The burger's Pepsi and Original and the chicken's Original are default selections that should still arrive next to the chosen extras.